The deployment tool's default platform is tied to a running Sun application server. Its default target URI is built from a "host:port" admin address (localhost:4848 unless configured), and fetching client stubs relies on a vendor-specific manager class. We want the tool to work without that server. The default target should be a local deployment directory under the tool's configuration directory. The tool must also stop depending on the vendor manager class. Users with no admin server running should still get a usable default target. Asking for client stubs should fail gracefully rather than need that server.

Right now DeploymentPlatform builds its default URI by taking the config value "ui.deploy.defaultHost", which defaults to "localhost:4848". It passes that through NormalizeDefaultURI, which prefixes anything not already starting with "deployer:" with URI_PREFIX, currently "deployer:Sun:AppServer::". So the default target is always a remote admin endpoint. Separately, writeAppClientStubs casts the connected manager to SunDeploymentManager and calls writeClientStubs on it. That is the only reason the class imports the vendor deployapi package.

The cleanest move is to make the default URI point at a directory. I'll use a "deploy" subdirectory of UIConfig.getConfigDirectory(), normalized with a "deployer:local:" prefix. NormalizeDefaultURI keeps its shape. Empty input and full "deployer:" URIs still pass through untouched, so any URI a user stored explicitly under the default-URI key still wins. I'll update its doc comment to say the user enters a deployment directory, not host:port. I could keep the defaultHost setting as a fallback, but that keeps the old mental model. A host:port entry would then get the local prefix wrongly, so I'm dropping it. Existing configs that saved a bare host:port under a custom key would now be read as a path. That probably deserves a look in the config files.

For client stubs, there's no portable JSR-88 call that gives back a client jar. So writeAppClientStubs will still call connectedManager(), keeping whatever connection side effects it has. It will then log through Print.dprintln and return false. Callers already handle false from the old path when the manager wasn't the vendor type, so the contract holds. The comment should say a jar is written only where the manager offers one.

Other files need work too. DEFAULT_FACTORY still names the Sun factory. A factory that accepts "deployer:local:" URIs has to exist and be registered, probably in the platform properties or a manifest. Any UI text that asks for host:port also needs updating. Tests should check that NormalizeDefaultURI adds the new prefix to a plain path and leaves "deployer:" URIs and blanks alone. They should also check that the default URI ends up under the config directory, and that writeAppClientStubs returns false without throwing.